Logging calls in the recents, playback, main menu and TV overlay code refer to the error and debug log levels through a type name that probably does not resolve. These classes should compile and keep logging at the same levels.

StartupErrorAction imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to Logger2.log. The dollar form is probably the binary name of LogLevel as a type nested inside EventConstants. Java source cannot reach a nested type that way, so the import likely fails. The fix is to import EventConstants itself and write EventConstants.LogLevel.ERROR. I could import the nested type directly, but qualifying through the outer class keeps one consistent import across every affected file. That includes QuickChannelChangeCallback, which declares a local of that type.

The same pattern appears in the playback, main menu, overlay and recents classes. I update them all together, and the other files that change alongside probably need a look too. The tag, the ERROR level, the message text and the arguments stay as they are. After logging, unSubscribeToStartupSequence still runs. A useful check is that the module compiles and that this action still logs at ERROR with the throwable's message before it unsubscribes.